In search results, scrolling the video tab to load more keeps returning the first page again, so results beyond the first batch never appear and rows get duplicated. The user tab has the same problem. Load-more should fetch the next page, and a new search should start again from the first page.

Right now loadData(int page) in VideoListFragment ignores its page argument. It always calls getSearchList with mDefaultPage, with mDefaultPageSize and type 0. When the base FastRefreshLoadFragment triggers load-more with a later page number, the request still asks for the default page. The same rows come back and get appended. UserListFragment does the same thing with type 1. The fix is to pass page through to getSearchList in both fragments and correct the comments to match.

The SearchEvent handler currently calls loadData(mDefaultPage) directly when it gets a new keyword. I'll switch it to the no-argument loadData(). That probably resets the base class's paging state as well as requesting the first page, so a new keyword doesn't keep a stale page counter. That's worth a quick check in FastRefreshLoadFragment. A test should seed more listings than one page holds (the first load shows 10). It should then trigger load-more and assert 12 distinct names, then search again and confirm the list reloads with only the new results.